The chat options menu offers no way to see who is in a chat. Add a "members" entry that opens a sheet listing the chat's doctors, each with name and round photo. Tapping a doctor in that sheet should report which doctor was chosen. Today such a tap does nothing, so the list is a dead end. Without this, users cannot browse members or act on one.

Right now `onConsultationSelected` in `ViewClickHandler` ignores its arguments and just returns `Unit.INSTANCE`, so a tap on a doctor row goes nowhere. The rest of the members feature is coming together in the other files. The doctor row in `ItemBinder`, the load and retry in `DispatchLambda` 22 backed by `MessageChatVM.fetchChat`, and menu item 5 in `ChatMessage` all need to build and run. This handler is the last link.

I'll restore the handler's body so it casts the tapped item to `DoctorUi` and calls `onSelected` on the doctor callback. The callback is probably reached through `app.ui.adapter2.MessageChatFragment`, which is why that import and `B.DoctorSelectionCallback` come back. The alternative is to give the sheet its own click listener. Reusing this dispatch keeps clicks routed the way the other cases in this class already are.

The callback is null-checked, so a sheet shown without a listener stays a harmless no-op. The sheet may also get a null `chat_id` when `chatType` is null, which the load path needs to handle.

A test should pin down that tapping a row calls `onSelected` exactly once with that row's `DoctorUi`, and that nothing crashes when no callback is set.